In AlarmScheduler, the PendingIntent that drives the repeating alarm sits in a local variable named "pale". The name says nothing about what the variable holds, which makes the scheduling code harder to read. Rename it to something descriptive, and keep the alarm's behaviour exactly as it is.

Right now the scheduling block builds a broadcast PendingIntent with request code 1 and flags 0, and stores it in a local called pale. It looks up the AlarmManager, cancels any alarm matching that PendingIntent, then sets a repeating RTC_WAKEUP alarm starting at now with a 600000 ms interval. Why the variable is called pale is unclear. It does not describe the object, so a reader has to trace the getBroadcast call to work out what it is. I'll rename it to pendingIntent, which matches its type and the usual Android naming.

This is purely a local rename. The request code, intent, flags, cancel call and setRepeating arguments all stay identical. That matters because the comment says request code 1 and this intent must match the isAlarmSet lookup. The variable never leaves the method, so no other code needs to change. No new test is needed beyond the existing behaviour still passing.